The unlock state for restricted (password-protected) groups is kept under several names. Some code sets or reads one name and other code another. Unlocking a group from the lock dialog can therefore fail to update lock icons elsewhere or be forgotten. One shared unlock state is wanted.

In LockDialogListener, both the VOD group branch and the default home-screen branch set Spark.parentalUnlocked. The adapters decide the lock icon from Spark.lockOpen, so a successful unlock here probably never reaches the icons drawn by GroupAdapter or VodGroupAdapter on rebind. I am moving everything to a single field, Spark.restrictedUnlocked. The listener sets it, GroupClickListener reads it, both adapters read it, and the live-channel password callback sets it too. In the default branch the home owner's members are also being renamed. onParentalUnlocked becomes postGroupUpdate and vodGroupAdapter becomes groupAdapter, and I still need to check that the home class exposes both under those names.

The other option would be to keep three fields and set all of them on unlock. That leaves room for the fields to drift apart again, so one field is the better choice. I also need to make sure no reader of Spark.parentalUnlocked or Spark.lockOpen remains anywhere. A test should confirm that after the confirm click the flag is true, the clicked group's row is re-notified, and the next bind of a restricted group shows group_type_lock_0 rather than group_type_lock_1.